IndexedFunction refers to its owner type through the alias p_2 instead of LazyJavaPackageFragment. Readers have to look up the import to learn what the owner is, and the class comment repeats the unclear name. The type should be spelled out by its real name.

Right now the file imports LazyJavaPackageFragment under the alias p_2. It uses that alias for the type of the owner property in IndexedFunction and in the comment above the class. The alias adds nothing: it only hides what the owner is. I'll drop the "as p_2" on the import and write LazyJavaPackageFragment wherever p_2 appears. That includes the comment, so the description matches the code. The other choice would be a new, more descriptive alias, but that is still an extra name to learn when the real class name is already clear.

The change is behaviour-neutral. Aliasing does not touch the compiled type, so the constructor signature and the when-dispatch on caseIndex do not change. I still need to search the rest of this file for any other p_2 uses, probably inside the case bodies, and rename them too. Other files may use the same alias for their own imports and deserve a look. Building the project and running the existing tests should confirm nothing depended on the alias.